Several local variable and parameter names in the ad fragment are misleading. The signing and gold-upload methods call their callback "ddPayCallback", which suggests a payment flow that does not exist. The fragment parameter is named "moneyFragment" although its type is AdFragment. The reward-video extras map is called "mapRv". A reader tracing the reward or sign-in flow has to stop and work out what each name refers to. The names should describe what each variable actually holds, and the same kind of renaming is wanted in the related screens. Behaviour must not change.

At present, the sign-in request helper builds a SignInCallback and keeps it in a local named ddPayCallback. It uses that local as the request's callback and converter and passes it to RequestExecutor. The uploadGold method does the same with an AdRewardCallback that is also named ddPayCallback. Both uploadGold and showCongratsDialog take an AdFragment parameter named moneyFragment. That name is probably left over from a screen with a different purpose, and it says nothing about the type or the role of the parameter. When the reward video is loaded, the map given to rewardVideoAd.setLocalExtra is called mapRv.

None of this is a functional bug, because every use of these names is local. The cost is in reading the code. A reader who sees "ddPayCallback" next to an AdRewardCallback will reasonably look for a payment path, and "moneyFragment" hides the fact that the parameter is this fragment. The fix is to name each variable after what it holds: signInCallback, rewardCallback, fragment and localExtra. The last of these matches the setLocalExtra call it feeds.

I am keeping the edits to renames only. I could also pull the repeated pattern of creating a callback, assigning it to callback and converter, and executing it into a helper, since it appears in the sign-in request, in uploadGold, and in several other screens. That would change structure and risk changing behaviour, which is more than this task asks for, so I am not doing it here. The request itself stays exactly as it is. The sign request still sends "xy" from AdConfig.xyParam, and uploadGold still sends a fixed "num" of 100 with the same headers and the same tag.

Because the names are local, each rename has to reach every use inside its own method and nowhere else. In uploadGold, that covers the token lookup, the "avi" header built from AppUtils.getVersionCode, postRequest.tag, and the constructor argument of AdRewardCallback. In showCongratsDialog, it covers both calls to requireContext, for the inflater and for the AlertDialog builder. The rest of that method also needs checking to make sure no later line still refers to moneyFragment. The sign-in method receives its fragment as adFragment, and I am leaving that name alone. The public static signatures of uploadGold and showCongratsDialog keep their parameter types, so callers elsewhere should not need any change. It is still worth a quick search to confirm nothing depends on the parameter names themselves.

The same cleanup fits other files that have the same smells, and I want them consistent so that one name means one thing. In TiXianActivity, the reward-video extras map becomes localExtra. In HomeFragment, the notice callback and dialog get descriptive names. In RainCallbackImpl, callback2 becomes goldsCallback. In MineFragment, I rename the share intent, the banner container parameter and the image saver. I also correct a comment there that names getParam when the code calls AppUtils.get. The "user_id" and "user_custom_data" keys stay the same everywhere, because the ad SDK reads them.

There is no new behaviour here, so no new test is needed. What should hold is that the project compiles and that the existing flows behave as before. The sign-in request, the gold upload with num 100, the congratulations dialog and the reward-video load with both extras present should all work unchanged.